The base UI library has consolidated its number-parsing, colored-text and date-formatting helpers under single, consistent names and packages. This order detail screen still calls the old helpers, so it no longer builds against the current library. It should use the library's current API while behaving exactly as before: the colored status hints, the payment countdown text, the halved star rating, and the check that sends a zero registration fee to the zero-payment flow. Other screens in the app are being moved to the same API, so this one should not be left on outdated calls.

This activity uses three kinds of helper from the base library. `MoneyFormat.colorText` builds a colored `Spanned` from parallel arrays of hex colors and text pieces for the order status hints: the sign-in reminder, the "please sign in today" hint, the "currently calling number N" message, and the countdown. `MoneyParse.toFloat` and `MoneyParse.toDouble` turn the evaluation score and the registration fee `ghf` into numbers. `DateUtil.format` renders the countdown's remaining milliseconds as "mm分:ss秒".

The library now puts parsing in `NumberParser` with `parseFloat` and `parseDouble`, puts colored-text building in `MoneyFormat.getColorSpanned`, and puts date formatting in `DateUtil.formatDate`. Other modules are being moved over at the same time, and they start from a mix of older names: `NumberUtil.toDouble`, `NumberParser.toDouble`, `buildColorText`, and packages under `utile` and `utils`. So the calls in this file are stale names, not just a matter of style, and the file has to follow the library to keep building.

I will map each call straight to its current counterpart and keep the arguments unchanged. I considered adding a small local wrapper that keeps the old names, but that would hide the library's API, and every sibling screen is moving to the new names directly, so I am not doing it. The `MoneyParse` import becomes a `NumberParser` import. The `MoneyFormat` and `DateUtil` imports already point at `util.number` and `util.date`, so those stay as they are.

The behavior that matters is parsing. The rating uses `parseFloat(orderBespeak.count, 0F) / 2`, and the comment promises that a non-numeric count reads as 0 and that "8" shows 4 stars. The explicit default should keep that true. The fee checks call the single-argument `parseDouble(orderBespeak.ghf)` and compare it with `0D`. I still need to confirm what that overload returns for null or unparseable text, and whether it matches the old `MoneyParse.toDouble`. Whatever it returns decides whether a malformed fee ends up in `zeroManager`. The two zero-fee paths must keep their control flow. In the pay-result handler, the early return skips `dialogDismiss` and `super.onBack`, so the loading dialog stays up until result 1327 or 1328 arrives. In the other-platform branch, `zeroManager` runs and then `dialogShow`. I am not touching either path.

For colored text, I need `getColorSpanned` to take the same (colors, texts) array pair and pair them by index. Otherwise the five-segment and three-segment hints would be colored wrong. The countdown calls it on every `onTick` with an interval of 1 ms, so it must stay cheap. `String.valueOf(orderBespeak.callingNo)` is passed through unchanged, so a null value still shows as "null". Once this is done I should search the module for any remaining `MoneyParse`, `colorText` or `DateUtil.format(` calls that still need moving.

A test should pin down the following. A count of "8" gives a rating of 4, and a non-numeric count gives 0. A `ghf` of "0" or "0.00" takes the zero-payment path, and a positive fee goes to the pay pages. The countdown text for a given number of milliseconds reads as "请在" plus the "mm分:ss秒" value plus "内完成支付". Each hint's spans carry the expected colors over the expected substrings.